Several test helpers each carry their own copy of the reflective code that clears the process-wide LocalBroadcastManager, so stale receivers from earlier screens don't hear later tests' broadcasts. We want one shared way to do this, so the copies can't drift apart.

Right now the same reflection block appears four times under different names: ReleaseKit.dropReceivers, a private dropReceivers in HomeFragmentTest, MyTab.freshBroadcasts, and an inline copy in MallTestSupport.resetParams. Each one sets LocalBroadcastManager's static mInstance to null. That discards the singleton along with every receiver the app's tabs registered and never unregistered. Their doc comments give slightly different reasons, but they all solve one problem. The StandIn class already holds the shared test setup (reset, signIn, looper idling), so a public static StandIn.dropReceivers belongs there. I'll leave it as a separate call rather than folding it into reset(). Some callers use it alone in tearDown, and HomeFragmentTest calls it both before reset and after the test.

Every caller switches to StandIn.dropReceivers. This covers ReleaseFormTest and ReleaseWizardTest, which called ReleaseKit, and MyAddressTest, which called MyTab. The now-unused LocalBroadcastManager and Field imports go from those helper files, and MallTestSupport gains an import of StandIn. A missing mInstance field still surfaces as an AssertionError. The existing tab and release tests should keep passing unchanged.